The map navigation view model no longer compiles against the current map pin and UI state models. The state field for map pins has a new name, and the pin data now names its label and its two nearby points after what they mean: a pickup point and a return point. The view model should match these names so the map screen builds again and the pins read clearly.

Right now MapNavigationViewModel fills MapNavigationUiState through a field called nearbyLocations. It does this when the state is created and again in the collector on uhiLocationRepo.nearbyFenvotorLocations. It builds FenvotorMapPinData with destinationTitle, nearbyArrivalPoint1 and nearbyArrivalPoint2. The state and pin types now use fenvotorMapPins, title, pickupLatLng and returnLatLng, so every construction site here needs the same rename. No behavior changes. The first arrival point from nearbyArrivalPoints.getOrNull(0) still goes into the first slot, now named pickup. The second, from getOrNull(1), goes into the return slot. When fewer points come back, those slots stay null as they do today. The toFenvotorMapPin extension for LocationEntity also switches to title and still leaves the pickup and return fields unset.

I could add compatibility aliases to the data classes, but that would leave two names for the same thing. Renaming at the call sites is cleaner. Other view models and the manager are being brought up to date with their models too, though the manager's swapDestination also changes behavior rather than only renaming. A test should check that the nearby-locations flow fills fenvotorMapPins with one pin per location and the matching title. It should also check that the first arrival point lands in pickupLatLng and the second in returnLatLng.